In the student registration step-one screen, the private method that requests the registration SMS code is named as if it shows a "logged in on another device" dialog. The name misleads anyone reading the registration flow. It should be renamed to describe what it actually does, with no change in behaviour.

The method `showLoginOtherDeviceDialog(String phoneNum)` shows a progress dialog, builds a `ReqCheckObjVO` with the phone number, and requests an SMS code of type "sms_regist". Its doc comment already says this, and it says the progress dialog is dismissed in `requestCallback.onFinshed` on every outcome. It has nothing to do with another device, so the name probably survives from copied code. I'll rename it to `requestSmsCode` and leave the body and the comment as they are. The other option, a wrapper that keeps the old name, would just keep the misleading name alive.

The only caller is the click branch that stores `phoneNum` and `userName` and then returns before the toast. That call needs the new name. The method is private, so nothing outside this class can depend on it, and no other files change. A test should confirm the flow is unchanged: tapping with valid input still shows progress and fires the "sms_regist" request.